Meal-period codes in the plan screens are identified partly by generic constant names and partly by bare numbers like 0, 1 and 7. Snack, dessert and all-day periods should be referred to by names that say which meal they mean. That keeps labels, spinners and previews consistent and readable.

In this fragment, the label method maps a period int to a string. Most branches compare against meal-named constants such as mealBreakfast and mealSnackMorning. The snack and dessert branches compare against groupIdSix and groupIdSeven instead. Those names describe a number, not a meal, and they read like food-group ids. That makes it easy to pass the wrong constant somewhere. The fix is to rename the constants themselves so the values 6, 7 and 0 carry meal meanings (mealSnack, mealDessert, mealAllDay). A parallel set of meal aliases would leave the misleading names around. The numbers stay the same, so data already stored is unaffected.

Renaming means every reference has to follow: this method, both DayPreviewAdapter classes and PlanDayPreviewFragment. PlanDayPreviewFragment and AddMealFragment also use literal 0 and a literal int array, and I replace those with the constants too. A test should check that period 6 gives the snack title, 7 the dessert label, and that an unknown period still gives an empty string.